Several local variables in ReelScene have names that don't fit what they hold. In stepForward and stepBackward, the saved value named "oldTile" is really a frame offset, copied into frameOffset and reset to 3 or -1 when the index moves. In the drawing method, "sign" holds the frame's base image. Anyone reading the stepping logic or the layered drawing has to work out what these names mean. The names should match their roles. Behaviour must not change.

In stepForward and stepBackward I keep a candidate index and offset. On each pass through the loop I copy them into frameIndex and frameOffset, move frameOffset down by one step going forward or up to the frame's limit going backward, and check it against frameLimits. If the frame is skipped, the index advances or retreats, wrapping between 0 and 5. The saved offset is then set to 3 going forward, or to -1 going backward. That variable is called oldTile, but it only ever holds an offset and is only ever assigned to frameOffset. Beside oldIndex and startOffset, the name suggests a tile concept that this class doesn't have. I'm renaming it to oldOffset so it pairs with oldIndex and frameOffset.

In the draw routine, the first image of each frame's three-image group, at frameIndex * 3, is drawn at 0,0 on reelBuffer. The parts at +1 and +2 go on top of it, depending on frameOffset. The comment there already calls this image "the base", and offset 2 shows "the base only". The variable is named sign, which matches nothing. I'll rename it to base so the code and the comment agree. I'm not adding new abstractions or rewriting the loops. The stepping logic is fragile around the 3 and -1 sentinels, and the aim is readability without any risk to behaviour.

These are purely local renames, so no other part of this file or any other file references them. Related renames are going on in other files (utf8Count, startsGame, tutorialTitle, modeTitle), but they are independent of this one. The way to check is that behaviour is identical. For every start index and offset and every frameLimits entry, stepping forward and backward should produce the same frameIndex and frameOffset as before, including the wrap at 6 and at -1. The layered images drawn for offsets 0, 1 and 2 should also stay the same.